The app doesn't record a learning footprint when a logged-in user studies a task, so users lose their "recently studied" trail. I want to be able to record a study-history footprint for a task. It should happen only when the user is logged in.

UserHelper currently offers isLogin and a check that opens LoginActivity through CoreEngine when the user isn't logged in. It has nothing for recording what the user studied. The study common service probably already exposes an upStudyHistory call taking a token, a type, a target id and a data string, and returns a FootPrintRes. Task screens need a single line they can call. So I'm adding a static upStudyHistory(taskId) on UserHelper. It returns early when not logged in, rather than using the login-prompting check, because a background footprint shouldn't pop a login screen. Otherwise it posts type "task" with data "learn" and uses ApiTokenUtils.getToken().

It's fire-and-forget with a plain BaseSubscriber. Errors are left to that subscriber, and no UI waits on the result. I still need to check that ApiTokenUtils resolves from this package without an import, and that callers pass the task id, not the course id. A test should pin down two things: nothing is sent when logged out, and a logged-in call sends "task", the given id and "learn".